On the device file list screen, the confirmation dialogs are built with a call named `.b(...)` on `AlertDialog.Builder` where the message text should be set. This appears three times: when leaving while downloads are active, on back press with active downloads, and before deleting selected files. These dialogs must show their question text, "stop downloads?" or "delete selected files?", so the user knows what OK will do.

Today each of the three `AlertDialog.Builder` chains in this fragment calls `.b(R.string.…)` with either `text_sure_stop_download_files` or `text_sure_delete_selected_files`. The intent is clearly to give the dialog its message, but `b` is not a recognizable Builder method. The public API for this is `setMessage(int)`. So the dialog probably either fails to compile against the real Builder or does not reliably carry the question text. A dialog with only OK and cancel and no explanation is risky, because OK stops downloads or deletes files. The fix is to call `setMessage` with the same string resources. I want to keep the chains otherwise intact, including the positive-button listeners and the delete handler, which acts on whichever tab is visible when OK is tapped.

The same `.b(...)` pattern appears in the remote file list fragment's delete dialog, so I correct that too. Other API-name mismatches, such as `getFollowButton` and `onCommonResult`, are being fixed nearby and are separate from this. A test should open each of the three dialogs and check that the expected message string is displayed and that OK still triggers the same action.